The status bar code passes raw integers as colors: 0 for a transparent bar and -1 for a white one. A reader has to know the ARGB encoding to follow it. The status bar colors should be written as named, readable values, with no change in how anything looks.

In StatusBarUtil, the method that makes the status bar transparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-fullscreen and layout-stable visibility, and then calls window.setStatusBarColor(0). Zero happens to be a fully transparent ARGB value, but the literal hides that. WebApi has the same problem: it passes -1 (opaque white) and 0 to airspaceBean.setStatusBarColor in several places. I'll use Color.TRANSPARENT here and import android.graphics.Color. In WebApi I'll use Color.WHITE and Color.TRANSPARENT, so both places read the same way.

The constants have the same integer values as the old literals, so behaviour on every API level stays as it is now. The flags and the visibility call stay untouched. Adding a new color resource would be overkill for this. The ZsAssetApi request-code cleanup is the same kind of literal-to-name work and can go in with it. A test only needs to check that the window's status bar color is still 0 after the call.